MenuItemTreeSelectionListener keeps its MenuItemPreferencesPanel in a field called newBrowser_ and takes it as a constructor parameter named itemPreferencesPanel. Neither name says what the object is. The field and parameter should be named for the panel so the small delegating listener is easy to read.

Today the listener stores the MenuItemPreferencesPanel in a private field named newBrowser_. valueChanged forwards the TreeSelectionEvent to menuItemTreeValueChanged on that field. The name points to a browser, but the object is a preferences panel, and the trailing underscore doesn't match how other fields are written. The constructor parameter has a second name again. I'll call both the field and the parameter panel and assign with this.panel = panel. That gives one name for one thing.

Behaviour stays exactly the same. The class is still final, it still implements TreeSelectionListener, and it still does a single forward. I could rename the panel's method too, but that reaches beyond this listener, so I'll leave it alone. Sibling listeners such as RollOverBackgroundHexFieldKeyListener and BrowserCommandListener get the same renaming so the set stays consistent. No new test is needed. If one exists, it only has to confirm that valueChanged still passes the event through.